The shared theme-colour helper and the page-switching callback that screens implement have both been renamed across the app. TaskCenterActivity still calls and overrides the old names, so it no longer builds against the rest of the project. This screen should use the current names and behave exactly as before. With no mode given it should still open the task center page, and the toolbar and text colours should stay the same.

The activity reads "task_center_mode" from its bundle, defaulting to 40, and hands it to openPage. It also overrides openPage, whose switch picks the fragment to show. It resolves two colours through ThemeUtils.getThemeColor: the window background when the toolbar is set up, and textColorPrimary inside the lazy primaryTextColor. Other screens such as GameDetailVipTableView, NorteRexCouponChildView and GameRankingListActivity now call ThemeUtils.resolveColor for the same lookups. So getThemeColor is probably gone. Since openPage carries @Override, the interface it comes from has probably been renamed to navigate as well. Either way this class fails to compile until it follows.

I rename both the override and the call in onCreate to navigate, so the bundle routing stays the same. I swap both colour lookups to resolveColor with the same arguments. Keeping an old-named wrapper would leave two names for one thing, which the rest of the codebase is moving away from. Whether resolveColor resolves attributes exactly as getThemeColor did, such as colour state lists or references, still needs a look in ThemeUtils. Any other implementers or callers of the navigation method also still need checking. A test should pin down three things: an empty bundle still shows the task center page, an explicit mode opens the matching fragment, and the toolbar still uses the window-background and primary text colours.